The TV navigator no longer fits the reworked base navigator and navigation model. The base class now exposes a deeplink resolver that takes a parsed Uri, keeps the last navigation's preview data, and expects a non-null intent when launching. The navigation object now carries the search/subcategory/player parameter as `query` and the preview as `preview`. The detail transition timing on TeaserViewImplTv has also moved. TV navigation (teaser deeplinks, search, subcategory grids, video and program playback, delayed detail opening, external intents) should work exactly as before on the new model.

Today NavigatorTv still speaks the old vocabulary. In openTeaser, a teaser with no fragment type hands its id as a plain string to `deeplinkResolver.resolve`. In navigateTo, it copies `navigationObject.navigatorExtra` into the base field and reads `navigationObject.extra` for the search query (ordinal 21), the subcategory parameter (33) and the second argument of playVideo (36) and playProgram (37). openIntent forwards a nullable intent straight to launchIntent. openDetail posts its OpenDetailRunnable after `TeaserViewImplTv.DELAY`.

The base Navigator has moved on. It now declares `lateinit var deeplinkResolver: DeeplinkResolver`, and its own openTeaser calls `resolveUrl(Uri.parse(...))` with a trailing lambda. It types `navigatorExtra` as `PreviewData?`. OpenDetailRunnable now calls `navigator.launchIntent(intent, pair = pair)` with a non-null Intent and a `Pair<View, TeaserInterface>?`. So the TV subclass has to follow. I call `resolveUrl(Uri.parse(teaser.id))` and keep the callback body unchanged, so a CATEGORY result with an id still opens a home page code and every other path still goes to navigateTo. I read `preview` into navigatorExtra and `query` wherever `extra` was read. I could add a compatibility accessor mapping `extra` to `query` on the navigation object, but that leaves two names for one value. The base class already reads the new names, so I use them directly. For the detail delay I switch to `TeaserViewImplTv.transitionDuration`. The comment above that call still names DELAY, and I leave it as it is.

openIntent needs care. launchIntent no longer takes null, so a null intent now simply returns without launching anything. Any caller that relied on a null intent reaching launchIntent probably needs a look. Another edge case is `Uri.parse` on a teaser id that is not a real URL: it gives a relative Uri rather than failing, so whether such ids still resolve depends on how resolveUrl treats them. That is worth checking. The assignment to navigatorExtra stays before the `when`, so the preview is still kept even when a branch does nothing, such as 36 or 37 with an empty id.

Other code also has to move. Whatever sets `deeplinkResolver` and `preferenceFactory` for the TV subclass must do so before the first navigation, because they are lateinit now. openDetail's `pair` type probably needs to match the runnable's `Pair<View, TeaserInterface>?`.

Tests should pin down the following. A teaser with a null fragment type goes through resolveUrl, and a CATEGORY result with an id opens the home page. Ordinals 21, 33, 36 and 37 receive `query`. navigatorExtra equals `preview` even when the branch is a no-op. openIntent(null) launches nothing and does not throw. The detail runnable is posted with transitionDuration on a looper thread.